Attachments on calendar events and notes come in several document formats. Screens that list them need to tell a Word document, a PowerPoint deck, an Excel sheet and a PDF apart, so each one gets the right icon or handling. Nothing in the shared utilities answers that question from a file path today.

The shared utility class already has path helpers such as getDownloadsFolderPath, but none of them classifies a file by its kind. The new calendar screens will show picked or server attachments, and AddEvent keeps entries with a "type" field, so callers probably need a small, stable code per document kind. I'll add a static helper that lowercases the path with Locale.ROOT and checks the extension. It returns 1 for .doc/.docx, 2 for .ppt/.pptx, 3 for .xls/.xlsx, 4 for .pdf and 0 for anything else. Locale.ROOT keeps the lowercasing independent of the device locale, which avoids the Turkish dotless-i problem. A null path is treated as empty and gives 0.

I'm matching on the file extension rather than resolving a MIME type through a content resolver. That keeps the check cheap, and it works for both server file names and local paths. The class needs java.util.Locale imported if it isn't already. Tests should cover upper-case extensions, each pair of old and new extensions, null, a name with no extension, and a name that only contains ".pdf" in the middle.